The home feed has two gaps. First, say a listener filters the feed to one group and then leaves that group, for example from another phone. When she pulls the feed down to refresh, the filter now matches nothing. The screen should then show the "no data" notice and an empty list, not the old items. Second, opening the app from a link to a specific episode should start that episode in the music player, carrying the episode itself. Both matter because the feed must reflect what the server says now, and shared episode links must land on the episode.

The home screen has a group filter. Tapping the inactive filter icon opens a popup with a group list, and picking a group narrows the feed, here to "Monday Headlines", and shows the active filter icon. The filtered list is probably rebuilt from the server on refresh. My guess is that when the filtered result comes back empty, the adapter is not cleared and btnNoData stays hidden. Likely causes are an early return on an empty response, or an empty-state check that only runs on unfiltered loads. I still need to read FeedsFragment's refresh and filter paths to confirm which one it is.

For the empty case, I want the refresh to treat "filter active, nothing left" exactly like any other empty result: clear the rows and show the notice. I don't want to silently drop the filter and fall back to the full feed. The user chose that filter, and the active icon should keep telling the truth. I also want the list to really be empty, not merely have the notice drawn over stale rows.

For the episode link, MainActivity.newIntent takes an episode id. Launching MainActivity with "22" should start MyMusicPlayerActivity with a "song" extra: a serialized FeedsModal whose name is "Monday Headlines". I still need to check how MainActivity handles that id today. It probably ignores the id, or does not resolve it to the full feed item before starting the player. The player needs the whole model, so the id has to be looked up and not passed through as-is. This should happen after sign-in, because the lookup depends on the auth header.

The tests pin both down end to end against the fake backend. In the first, I select the first group and wait for the single title. Then I delete group subscription 11 directly over HTTP, using the stored auth header, to stand in for the other phone. I call onRefresh on the FeedsFragment and wait for btnNoData to become visible, then assert the titles are empty. In the second, I sign in as Ana, build MainActivity from newIntent, and assert on the next started activity and its "song" extra.